The registration screen is meant to have a black background, but it does not come out black. The logo image on that screen also cannot be reached from elsewhere in the class once the layout is built, so later updates to the icon have nothing to work with.

Both constructors of RegisterLayout call setBackgroundColor(android.R.color.black). That value is a resource ID, not an ARGB color, so the view ends up painted with whatever color that integer happens to encode rather than black. One fix is to resolve the resource through getResources().getColor. Since the wanted color is plain black, I would rather pass Color.BLACK directly. It avoids a resource lookup and any deprecated API. It also needs android.graphics.Color imported if the file does not already have it.

Separately, the logo ImageView is built as a local in the layout-building method and then lost. I'm keeping a reference in a field, mAppIconImageView, so other code in the class can swap or update the icon. The field declaration has to be added, and whatever uses it still needs a look. It stays null until the logo is built, so its users should allow for that. A test should check that the background color is exactly black and that the field holds the logo view once the layout is built.